The circle picker and other screens still reach shared state through Java-style getter and setter calls on GlobalData, such as getCircles() and setSelectedCircle(). Now that GlobalData exposes plain Kotlin properties, these call sites need to use the property form so everything compiles and reads idiomatically.

Right now CircleActivity builds its CircleAdapter from GlobalData.getCircles()?.payload!!.circlesInfo!!. On item click it calls GlobalData.setSelectedCircle(...) with the tapped entry, sets RESULT_OK and finishes. GlobalData now exposes circles and selectedCircle as properties, so I switch to reading GlobalData.circles and assigning GlobalData.selectedCircle directly. I keep the null-safety chain exactly as it is: the !! on payload and circlesInfo still throws if circles were not loaded first, and the existing comment about that stays true. Wrapping the calls in new helpers would only hide the property access, so I don't.

The same accessor migration touches RechargePlanActivity (prepaidPackTypes, selectedCircle, selectedOperator) and BillerSelectionActivity (electricityBillers, biller, selectedBiller). I should grep for any remaining get/set calls on GlobalData. There is no behaviour change to test beyond compiling. A quick check can confirm that picking a circle still stores the entry at the tapped position and returns RESULT_OK.